Flipping through a beauty category's search results does not give each picture exactly once. The first page starts one hit late, and loading more at the second-to-last picture fetches the wrong page: sometimes a page already shown comes back, sometimes a later page. Users see repeats, miss pictures, or never reach the end cleanly. Paging should walk the search results in order, ten at a time, and stop after the last hit. For 海滩, with 45 hits, the flip view should show exactly 45 pages. The tests should check that full count, not one extra page.

The category test currently opens 美女, swipes a fixed number of times, then waits until one more page appears. Its own comments describe the faulty paging as if it were correct: the load at position 8 returns "page 3 of the doubled word", and the fragment test says the fourth picture "fetches page 5 again". These tests only prove that something follows. A repeated page or a skipped range would pass just as well, and that is why the paging faults went unnoticed.

I want the test to prove the total. Switching to 海滩 gives a known count of 45 hits. That is not a multiple of ten, so the last page is partial, and that is where off-by-one offset errors show up. If every hit appears once in order, flipping forward must give exactly 45 distinct pages and then stop. I'll add a public static flipToTheEnd beside swipe. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), swipes by -200, and counts a page whenever the child view changes. It keeps going until no new page has arrived for 2 s, and it resets that window after each new page so slow network answers are still waited for. A cap of 100 pages stops a paging loop that repeats forever from hanging the test. It returns the count. I use an explicit sleep loop instead of TestBackend.idleUntil because I need to see the moment nothing more comes, not wait for one condition.

BeautyFragmentTest has the same weak pattern, also on 海滩. It should call flipToTheEnd and assert 45. It then no longer needs swipe or View imports. The CategoryActivityTest expectations change for the same reason. 唯美 should show all six big pictures, starting from the first hit, so the saved file becomes r06-1.png. The 美女 pager test should check that the two loaded pages hold the first twenty search hits in order. The production paging code also still needs a look: the start index of the first request, how the next offset is computed at the second-to-last picture, and how the search word is built. I'll fix that there rather than work around it in tests.

Edge cases to watch: the first and second swipes still check that forward and back both change the page before the full run. A swipe at the last page must leave the child unchanged, so that it is not counted. The share check after the run should still find a share intent on the final page.

The main thing the tests pin down is exact counts. They show 45 pages, no more and no fewer.